Every time a library object is wrapped in its adapter, the lookup of the adapter constructor takes a class-wide lock and searches the registry again. On hot paths, and whenever several threads wrap objects at once, this repeated lookup and lock contention cost time. We want each library-class/API-type pair resolved only once, with later wraps answered quickly and without blocking, and with results unchanged.

Right now findImpl is static synchronized. On every call it first makes sure ourRegistry is filled, then works out which constructor fits libClass for the requested type. I haven't checked how much of that work repeats, but at the least every wrap serialises on the GraphBase class lock, even though for a given pair the answer should always come out the same. I'll keep the current body as a synchronized lookUp, so registry setup and the search stay under the lock. The private findImpl becomes a cache in front of it: a ConcurrentHashMap keyed by libClass that holds a ConcurrentHashMap keyed by type. Nested maps avoid creating a composite key object on every call.

Null results need care. ConcurrentHashMap can't store null, so I wrap each result in Optional, and "no adapter" gets cached too instead of being retried each time. I use get-then-put rather than computeIfAbsent on the inner map, because lookUp runs long and takes a lock. Two threads might both compute the same pair, and that's fine since they get the same answer. One thing to confirm: this caching is only correct if the registry never changes after startup. Tests should pin down that repeated calls return the same constructor, that a missing adapter still yields null, and that the behaviour holds when many threads call at once.